The trion HUD draws the three message lines (StringProcedure, String2Procedure, String3Procedure) on every frame, with nothing gating them. The intent is that these messages appear only until their timer runs out, when StringTickProcedure clears them. In practice, the overlay does not consult that timer at all and depends entirely on the strings being empty. The lines should be drawn only while String_count has not yet reached 100. The class comment should also describe that rule accurately, so the on-screen behaviour and the documentation agree.

Right now the overlay calls font.m_92883_ for the three message strings at posX − 20 and posY + 40, 50 and 60, and it does so on every render with no condition. The solo-points and trion texts above them are wrapped in predicates. The message lines are not, so whether they are visible depends only on what the string procedures return. The class comment claims StringTickProcedure empties them 100 ticks after they are set. That describes the tick side, not anything the overlay checks.

I want to gate the three lines on the count itself. I'll add a condition procedure, TriongemuNeiniobareiwoBiaoShiffProcedure, that holds once String_count reaches 100, and draw the lines only when it returns false. This matches how the other HUD elements are already gated by a procedure. It also keeps the overlay's rendering consistent with the tick logic instead of trusting that the strings were cleared on the same tick. I could simply rely on the emptied strings, but that leaves the display dependent on ordering between tick and render. I also need to make sure the procedure reads String_count the same way StringTickProcedure does, probably from the same player capability. If the variable is missing or not yet synced on the client, the check should default to showing the lines, which matches the current behaviour.

The Javadoc changes to say the lines are drawn until their count reaches 100, when StringTickProcedure empties them. The new procedure class has to exist alongside the import. A test should check three things. The lines render while String_count is below 100. They stop rendering once it reaches 100. Setting a new message that resets the count makes them appear again.